The subject question page fragment no longer compiles. Its code still uses the old names: the included options-and-submit layout's binding field, the home view model's pause flag, and the item view model's correctness check. Those have been renamed or reshaped elsewhere in the project. The fragment needs to build against the current binding and view model APIs and keep its behaviour. Tapping options A–D still selects answers 1–4. Submitting still marks the question answered and resumes the timer. A recorded answer is still scored as correct or wrong, and the counters update to match.

Right now the fragment wires its click listeners through `homeFragmentBinding.detailBinding` to reach optionA–optionD and submit. After submitting, or after a single-choice pick in `selectOption`, it resets `homeViewModel.isPaused`. In `recordAnswer` it reads `mViewModel.isCorrect` as a property, once to set `questionState` to 1 or -1 and once to decide whether to bump `questionTrueCount`, `correctCount` and `trueCount`. The include's binding is now reached through `detail`. The included layout's binding exposes the four option TextViews plus submit. The pause LiveData is `paused`, and correctness is a function `isCorrect()`. So every one of those references breaks.

I could add compatibility aliases: an `isPaused` getter on the home view model, or a `detailBinding` accessor. That would keep two names for the same state, and the other binding classes are being renamed outright too (the ad containers become `flAd`). So I'd rather move the call sites to the current names. The update is mechanical. The listeners keep the same option-to-index mapping, `answered` is still set before the answer is recorded, and `paused` is set to false in the same two places.

One subtlety: `isCorrect()` is now called twice per `recordAnswer`, with `subject?.selectedIndex` assigned in between. I need to confirm it is side-effect free and depends only on the view model's selections, so both calls agree. If it is expensive or stateful, caching it in a local would be cleaner. Other fragments or activities probably still use `isPaused`, `detailBinding` or the property form, and they need a look too. A test should pin down that options A–D map to indices 1–4, that submit sets `answered` true and `paused` false, and that a correct single-choice answer sets `questionState` to 1 and increments `correctCount` while a wrong one sets -1 without incrementing it.